The member person view shows the person's attribute list in an unwanted format. Attributes should appear joined by single spaces, and a person with no attribute list should show an empty field with no placeholder or other filler text. This keeps the member card readable and consistent.

Right now the binding's executeBindings path turns memberPerson.personAttr into display text through TextFormatUtil.joinList. That helper's separator and its handling of null are not something I control from this binding. TextFormatUtil probably serves other screens too, so changing joinList there could alter them. Since only this view needs space-separated attributes, I'll build the string locally in the binding. I'll use android.text.TextUtils.join with a single space, and fall back to an empty string when memberPersonAttributes is null, because TextUtils.join would throw on a null collection.

An empty list already gives "" from join, so it matches the null case. A list with one item gives just that item, with no stray space. The phone and company fields keep using TextFormatUtil.formatText and stay as they are. A test should check three things: null attributes render as empty text, a multi-item list renders space-separated in order, and an empty list renders empty.